The people-count input in the group appointment configuration screen no longer builds: it passes constructor arguments to `PeopleCountWatcher` that the watcher class does not accept any more. The screen must compile again and still keep the value within 1..500, showing "请输入1-500的数字" when it goes above or below.

Right now the activity creates `PeopleCountWatcher` with the named arguments `maxAllow`, `minAllow`, `counter`, `resetTooMuchFinish` and `resetTooSmallFinish`. The watcher's constructor now names these parameters `maxVal`, `minVal`, `classHourCallBack`, `moreMax` and `lessMin`, so these named-argument calls no longer resolve. The fix is to change this call site to the new names and keep the values the same: a BigDecimal max of 500, a min of 1, a null callback, and two lambdas that each show the same toast. I'm keeping named arguments rather than switching to positional ones, because the two callbacks have the same shape. With positions they could be swapped without any error from the compiler.

I still need to check that `classHourCallBack` takes the same role that `counter` had and is nullable. I should also check that `moreMax` and `lessMin` still take two parameters, since the lambdas ignore both. Other callers of `PeopleCountWatcher` in the project probably need the same renaming. A quick manual test: enter 0 and 501 and see the toast each time, then enter 250 and confirm it is accepted without a toast.